In the VM task manager panel, changes to column layout or width propagate to the child tables from a java.util.Timer thread. That touches Swing components off the event dispatch thread, which can cause sporadic rendering glitches or exceptions. The propagation should always happen on the EDT.

Three places in VMTaskManagerPanel schedule a TimerTask, and its run method calls applyColumnsToChildTables or applyColumnsWidthToChildTables directly. TimerTask bodies run on the Timer's own background thread. So those methods change the TableColumnModel of the child tables and their widths from outside the event dispatch thread. Swing is not thread-safe, so this can race with painting and layout. It probably explains occasional flicker, columns that are out of sync, or exceptions thrown during a repaint.

I keep the Timer as it is, because it debounces rapid column events. Inside each run I hand the actual work to SwingUtilities.invokeLater rather than calling the method directly. Replacing the Timer with javax.swing.Timer would also work, but the scheduling logic around it would then need rework. In the width case, the lambda captures e and reads e.getSource() later. It reads the same column model object, which is fine. A test should check that the child-table updates run on the EDT, so that SwingUtilities.isEventDispatchThread() is true inside them.